The dependency-wiring code for network metrics, crash metrics, network capture and the call-notification producers refers to its provider abstractions through cryptic, meaningless type names. Factories and services declare fields, constructor parameters and casts against these opaque names, so nobody can tell what a provider is or how it is meant to be used. I want readable, descriptive type names used consistently across all of these classes, with no change in behaviour.

At the moment, NetworkMetricsFactory implements and stores six providers typed as uzm. Its get method resolves them in different ways. The config provider is cast to ConfigProvider. The application is read from the public field a after a cast to tyd. The executor comes from a(). The options come from a NetworkRequestFactory cast. The context and clock providers are handed on to NetworkCaptureContext unresolved, cast back to uzm. The same opaque names run through CrashMetricServiceFactory, NetworkCaptureHandlerFactory, NetworkCaptureHandler, DualSimSelectionHandlerFactory and the producer constructors, which also call tzc.c. The trouble is readability, not behaviour: uzm is the general "provides a binding" interface, and tyd is a provider that holds an instance in field a.

I am going to treat this as a pure rename. uzm becomes BindingProvider, tyd becomes InstanceProvider, and tzc becomes Producers, applied across every user so the project still compiles. I keep the method name a() and the field name a for now, because renaming members at the same time would widen the blast radius. Every cast and unwrap stays where it is. The casts to InstanceProvider still throw ClassCastException for other implementations, exactly as they did before. The type tyk is left alone for now. The remaining files still need a look for stray references to the old names. A test only needs to confirm that each factory still builds its object from stub providers, with the same values passed through.